The XML attribute escaping used when saving a world is now written twice. The World class has its own private copy, and the CRN class in the crn package has an identical private one. Any fix or extension to how names are escaped, for example handling apostrophes, has to be made in both places, and the two copies can drift apart until cities, stations and connections are escaped differently from everything else. The project should have a single escaping routine that both parts use, while the saved world files come out exactly as they do today.

Right now World's save routine writes XML by appending strings into a StringBuffer. Every name attribute goes through a private static EscapeXml in World: the names of cities, airports, bus stops, train stations and harbours, and the name of each connection from connection.GetName(). That method replaces ampersand first, then less-than, greater-than and double quote. CRN has a private static EscapeXml with the same body and nearly the same doc comment. Two copies of one routine is the whole problem.

I want one of the copies to be the only one. CRN's version is the better home because it already sits in a shared class, and World can reach it once the method is visible. So I'll widen CRN.EscapeXml from private to public, import crn.CRN in World, route each of World's call sites through CRN.EscapeXml, and delete World's private method with its doc comment. I could instead move the helper into a new utility class, which would be tidier in principle. But that means adding a file and touching CRN's call sites too, when a public method already exists that does exactly the job. Keeping World's copy and making CRN call it would just send the dependency in the opposite direction for no gain.

The behaviour has to stay byte for byte the same. Both bodies chain the same four replace calls in the same order, so swapping one for the other changes no output. The order matters. Ampersand has to be escaped first, or the ampersands introduced by the later entities would get escaped a second time. Apostrophes are still left alone, which is fine because attribute values here are always delimited by double quotes. A null name would throw in either version, so nothing new can go wrong there. The surrounding code, the StringBuffer building, the "\r\n" line endings and the SaveLocationTag calls all stay as they are.

Beyond CRN's access modifier, I should probably check that no other class in the world package calls World.EscapeXml. It was private, so the compiler will catch any caller anyway. I also want to make sure importing crn.CRN from world doesn't create an awkward circular package dependency. If CRN already imports world, the cycle is tolerable in Java, but it's worth noting.

For a test, I'd save a world that contains a city, each station type and a connection, with names like A&B, "<x>" and a name holding a double quote. Then I'd assert that the file contains &amp;, &lt;, &gt; and &quot; in the attributes and that it parses as well-formed XML. A direct unit test of CRN.EscapeXml should also check that "&lt;" as input becomes "&amp;lt;", which pins down the ordering. Comparing the saved output against a file produced before this change would confirm nothing else moved.